When a holiday search runs from a later day to an earlier one, such as from 0505 to 0101, the holidays on those two end days are missing. They should be listed. Also, a search that finds nothing sometimes returns holiday info rows where callers expect holiday definition rows. It should return an empty definition result instead.

For a wrapped range, where dateFrom is later than dateTo, the query builds a subquery over tm_holidaydef that selects holidayId values with T2.holidayId <= :dateFrom and >= :dateTo. That subquery is probably used to leave out the days in the gap between the two bounds. Because both comparisons are inclusive, the end days fall into the gap and get dropped. Making both comparisons strict keeps the gap to the days strictly between the bounds, so dateFrom and dateTo themselves stay in the result. The normal, non-wrapped branch builds its WHERE/AND clauses separately, and I leave it alone.

Separately, when either list is empty, the search hands back infoResult unchanged. Callers then get HolidayInfo rows instead of HolidayDef rows. I'll build a new SearchResult from pCount, page and holidayDefList, the same way the non-empty branch does, so the type is always consistent. The test logs in as admin, searches AGENT01 from 0505 to 0101, and checks that both New Year and Children's Day appear.